The contact list fragments have numbered names like ContactListFragment2, ContactListFragment3 and DeleteContactFragment2. These names say nothing about what each one does or which screen uses it, so they are easy to confuse. Rename them after their purpose, and update every activity that creates them, with no change in behaviour.

AddNewUserGroupActivity creates the paged, selectable contact list as ContactListFragment2. On first creation only, it adds the fragment with replaceFragmentWithTag, using the class's simple name as the tag. The class comment says selection state lives in the activity-scoped ContactActViewModel, so I am renaming it SelectableContactListFragment. That means changing the import, the field type, the constructor call and the tag expression here. Because the tag comes from getSimpleName(), the tag string changes with the rename. Any other lookup of that tag should also be written against the class, and that still needs a look. A fragment already saved under the old tag name would no longer match after an upgrade. The recreation branch here looks up ContactSelectionFragment, not this one, so it is not affected.

The other two fragments get the same treatment. ContactListFragment3 becomes FullContactDetailsListFragment in FullContactDetailsActivity, and DeleteContactFragment2 becomes DeleteContactListFragment in DeleteContactActivity. Those activities use the literal tag "ContactList", so their tags stay the same. I am renaming rather than merging the classes, because they really differ: selection, deletion, and a plain list with fast-scroll. A test should check that each activity still shows its list fragment on first launch and does not stack a second one on recreation.